The device tab's manual refresh and its device-status updates outlive their usefulness. A refresh that finishes normally still leaves its 10-second timeout pending. That timeout can later fire against a newer refresh or against a screen that is already closed. Also, once the tab is destroyed, device status changes still reach it and redraw its list. I want a refresh that ends to leave nothing behind, and a closed tab to stop reacting to status changes. Both need tests in the device tab test class so they don't come back.

Right now the refresh task in the device tab fragment, probably HomeDevKJFrag, arms a 10000 ms timeout through startTimeoutThread. That timeout exists to restore the progress and refresh icons if the task is cancelled, because a cancelled AsyncTask skips onPostExecute. But onPostExecute never disarms it, so after a quick refresh the timeout stays in BaseFragment's mTimeoutTask and still fires later. onDestroy only calls super.onDestroy and removeGetSetCallback. The status listener registered with P2PMgr stays in place, and the refresh task isn't cancelled. doInBackground also polls every 30 ms until BridgeService and the P2P library are ready, with no way out if the task is cancelled. So a destroyed fragment keeps a live loop and keeps getting status callbacks that call notifyDataSetChanged on its adapter.

The fix belongs in the fragment. onPostExecute calls clearTimeoutThread. onDestroy clears the status listener with setDevStatusListener(null) and cancels the refresh task. The polling loop checks isCancelled so cancelling actually ends it. I keep the timeout itself, because it is still the only path that restores the icons for a cancelled task. I just make sure it is removed when the task completes or the screen goes away.

For tests, the first one adds a device, starts the screen, taps refresh, and waits for the refresh icon to be visible again. Then it asserts that mTimeoutTask on BaseFragment is null. I read that field by reflection, since I'm not aware of an accessor for it. The second test waits until the device shows "Online" and keeps a reference to the list adapter. It then pauses, stops and destroys the controller, and registers a DataSetObserver on the adapter. Next it fires P2PMgr's PPPPMsgNotify for the device and idles the looper. Finally it asserts that the observer never saw onChanged.